The chat row classes in the easeui layer do not reference the app's real libraries. The image message row loads thumbnails through an `ImageLoader` wrapper from an `image` package, looks up views and drawables through an `AppResources` holder, and opens the image viewer through a `Router` class. None of these match what the rest of the project uses: Glide for images, the generated `R` class of `com.lordefen.ohhongmu`, and ARouter for navigation. The rows should bind against those real dependencies, so the module builds against them and behaves the same way other screens do.

The image row, `EaseChatRowImage`, depends on three indirections. It finds its `ImageView` with `AppResources.Ids.image`. For messages the user did not send, it loads the thumbnail through `ImageLoader.with(...).load(thumbUrl).placeholder(AppResources.DrawableIds.ease_default_image).into(imageView)`. For the user's own messages it decodes the local file directly with `BitmapFactory`. It opens the gallery with `Router.getInstance().build("/web/WebImgActivity")` in two places, and both pass a url list and an index. The sibling rows have the same pattern with other names. `EaseChatRowUrl` uses `AppResources.IdRes` and `StringRes`. `EaseChatRowLive` uses `LiveResources.Ids`. `GroupMemberAdapter` uses `l_2` and `c_2`, whose meaning is unclear from the names; from how they are called, they are probably an image loader and a disk-cache strategy. None of these line up with the project's actual dependencies, and that is the need.

The fix I want is to point each call straight at the real library rather than keep these wrappers and patch them underneath. The call chains already match Glide's builder API: `with`, `load`, `placeholder`, `into`, and `diskCacheStrategy(ALL)`. The router chain matches ARouter's `build`, the `with*` extras and `navigation`. So swapping the imports and the receivers is a direct rename. Resource holders become `R.id.image` and `R.drawable.ease_default_image`, imported from `com.lordefen.ohhongmu.R`. A thin wrapper would add a layer that nothing else in the project shares.

Behaviour has to stay identical. The thumbnail path still runs only for `!message.isSelfSent()`, and the local decode branch stays as it is, including the existing null-decode behaviour, which I am not touching here. The route strings, extra keys ("urls", "type", "ids", "index") and the `ArrayList` casts stay unchanged. The other rows follow in the same sweep. `HttpResult` moves to `app.util.HttpResult`. `GroupMemberAdapter` keeps using `R.id.iv_avatar` as the tag key. I still need to check that every referenced id and drawable exists in `R` with those names, and that Glide and ARouter are declared dependencies of this module.

A test should check the following. A received image row shows the default placeholder and then loads the thumb URL. A sent image row shows the decoded local file. Tapping an image starts `/web/WebImgActivity` with the same url list, type and index extras as before.